After a PhoneInputView's country list is replaced, through setCountries or setCountryData, tapping the zone text still opens a picker showing the countries from the first tap. The picker should always offer the current list, so new or corrected countries actually reach users.

Right now zoneClick builds countryPicker lazily through CountryPickerPopupWindow.builder, using the Activity from getContext(), but only while the field is null. Once built it is kept for the life of the view. setCountries and setCountryData reassign the countries field without clearing countryPicker, so the cached popup keeps the list it was built with. The existing comment even says so: later setCountries calls update only the field. That is the cause of the stale picker.

The fix I want is to clear countryPicker in both setters, so the next click rebuilds it from the current list. That reuses the lazy-build path that already exists. I'd rather do this than rebuild on every click, which would throw away the cached popup even when nothing changed. I'd also rather do it than push the list into an existing popup, since I haven't checked that CountryPickerPopupWindow can be updated in place. The comment above zoneClick has to change to match.

Two edge cases still need a look. A picker that is showing when a setter runs loses its reference but is not dismissed, so I should check whether that matters. And setCountryData's selected argument probably should feed the rebuilt popup. A test should set a list, click, replace the list, click again, and check that the second picker shows the new countries.